The log-upload path is typed as a detail query. UploadLogPresenter holds a DetailRequest and calls queryDetail with something it calls a file name, but the uploader actually posts that string as the raw request body. The naming misleads anyone reading or calling it. Make log uploading read as what it is: posting error-log JSON.

Today UploadLogPresenter stores its uploader as a DetailRequest and passes uploadLog's argument, named fileName, into queryDetail. LogUploader implements that same DetailRequest interface. Its queryDetail parameter is called requestBody, and its comment says the body is posted as a raw string. So the presenter's parameter name and class comment describe a file name, the method name describes a detail lookup, and neither matches what happens. The onSuccess parameter is also called detailInfo, though nothing here treats the result as detail data.

I could just rename the parameter and keep using DetailRequest. But sharing that interface keeps the upload tied to the detail-query contract. A small dedicated interface in network2 with a single uploadLog method gives LogUploader an honest type. The presenter then holds that type, calls uploadLog(logJson), and its comment says it uploads error-log JSON. Behaviour is unchanged: both callbacks still do nothing. Any other caller that passes a real file name into uploadLog probably needs a look, since the string goes out as the body. Other code that relied on LogUploader being a DetailRequest also needs checking.